The help pager adapter for the business influencer detail screen keeps the two LinearLayouts it receives under the generic names `layout` and `layout1`. The related help adapters are being renamed to match the views their screens actually pass in. Because of these names, it is hard to tell from the adapter which on-screen containers the help pages control. The adapter's names should match the names the rest of the help flow uses. Nothing should change for users: the same pages, in the same order, must get the same scroll view and layouts.

Right now BusinessInfluencerdetailHelpAdapter takes a FragmentManager, a ScrollView, two LinearLayouts and two strings, `str_offerrestriction` and `str_plateform`. It stores the layouts as `layout` and `layout1`. Its getItem has several switch blocks. The largest runs from case 0 to case 7 and ends with BusinessInfluencerdetailHelpsix. According to its comments, the "eight" page goes in at index 4 when a platform is given, and "seven" appears only when the offer restriction is "yes". The smaller blocks leave out one or both of those pages. Every branch builds its fragment from the same three arguments: `scrollview`, `layout` and `layout1`. Every branch returns null by default.

The problem is naming, not behaviour. `layout` and `layout1` say nothing about which containers the help overlay shows or hides. The sibling adapters are being brought into line. BusinessProjectCaptionHelpAdapter moves to `ll_view` and `ll_view1`. The two influencer summary adapters move to `ll_view` and `ll_counteroffer`. The single-layout influencer adapters drop the odd `mainlayout2` parameter name in favour of `layout`. This adapter is the one still using the old pair in the two-layout style, so it should follow the business caption adapter and use `ll_view` and `ll_view1`.

I considered a more specific second name, as the summary adapters do with `ll_counteroffer`. But the code does not make clear what the second container on this screen represents, so guessing a meaning would be worse than a neutral but consistent name. I also considered leaving the fields alone and renaming only the constructor parameters. That would keep the mismatch inside the class, and the many `new ...Help...(scrollview, layout, layout1)` calls are exactly where readers need the clearer name. So I rename both the fields and the parameters together, and update every fragment construction in every branch.

The one trap is shadowing. When a parameter and a field share a name, the constructor must assign through `this.ll_view` and `this.ll_view1`. Otherwise the fields stay null, and every help page gets null layouts without any compile error. I will check both assignments carefully. Argument order matters as well. Each fragment must still get the scroll view first, then the first layout, then the second, exactly as now. I am not touching the switch structure, the case numbers, the null defaults, `NUM_ITEMS`, or how the two strings are stored. Any oddity there is a separate question.

Java passes constructor arguments by position, so callers that build this adapter should not need changes for compilation. Still, the screen that creates it probably passes views whose local names should match, so that call site needs a look. The fragment classes BusinessInfluencerdetailHelpone through BusinessInfluencerdetailHelpeight also take the two layouts. I still need to check whether their own parameter and field names should move to `ll_view` and `ll_view1` too, so the flow reads the same end to end.

A test should pin down that the behaviour is unchanged. For each combination of platform and offer-restriction input, getItem should return the same fragment class at each position as before. Each returned fragment should hold the exact ScrollView and the two LinearLayout instances passed to the adapter, in the same order, and not null. A test of the constructor on its own, checking that both layout fields are the passed-in objects, would catch a missed `this.` directly.